The two tab-strip ViewPager fragments carry small bits of needless code: a temporary variable that is only returned from `onCreateView`, and an explicit cast on the result of `ButterKnife.findById`. The fragments should behave exactly as before, but read more cleanly and stop producing redundant-cast lint warnings.

In `CoordinatorLayoutViewPagerWithTabFragment`, `onCreateView` inflates `R.layout.include_list_viewpager` into a local `rootView` and returns it at once, so the local adds nothing. `getTabLayout` lazily looks up `R.id.tabs` with `ButterKnife.findById(getView(), ...)` and casts the result to `PagerSlidingTabStrip`. The cast is probably redundant because `findById` appears to be generic in its return type, so the compiler infers the type from the assignment to `mTabLayout`. `ViewPagerWithPagerSlidingTabStripFragment` has the same two patterns and gets the same cleanup, so the fragments stay consistent.

I keep behaviour identical. The same layout and container are inflated, `attachToRoot` stays false, the null check still gates the lookup, and a wrong view type would still fail at runtime with a `ClassCastException` at the assignment instead of at an explicit cast. Nothing new needs testing. It is enough that the build compiles without the cast and that the existing screens still find their tab strip.